API-level checks across the UI code use bare numbers like 17, 21 and 23 in SDK_INT comparisons and @TargetApi annotations. Readers have to recall which release each number means. The checks should name the Android version they guard while keeping exactly the same behaviour.

In SubText, the four-argument constructor is annotated @TargetApi(21). The body-text alignment branch tests Build.VERSION.SDK_INT >= 17 to choose between setTextAlignment and setGravity. A nearby comment has to explain that 17 is where the argument's meaning changes. The same bare-number pattern appears in HyperLinkButton, DialogHelper, ConfirmDialog, TutorialOverlay, ZoomPageTransformer and LoginPageFragment. I want every one of them written with the Build.VERSION_CODES names: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, M for 23.

These constants are compile-time ints with exactly those values, so the comparisons and the annotation stay identical in meaning, including the >= boundaries. I'm not adding a helper like isAtLeastLollipop(). Inline named constants are what lint and the platform docs expect, and they keep each check next to the call it guards. Build is already used in SubText for the SDK_INT check, so no new import is needed there. No behavioural test applies. A build and a quick pass on pre- and post-17 devices is enough.